The thank-you screen decides whether to show its session dialog from whether a session is active, so users can be interrupted during a live session. It should appear only once the session has expired, and pause and resume session handling the same way the other screens do.

Right now `showSessionDialog` in thankyou gates on `SessionManager.isActive`. `onPause` calls `stopTracking` and `onResume` calls `startTracking` before showing the dialog. The check is the wrong way round: a session dialog belongs after expiry, not during an active session. The screens also disagree on which flag to read (`isActive`, `isLoggedIn`, `sessionActive`). I'm moving every screen onto one `SessionManager` contract, `sessionExpired` plus `pauseSession`/`resumeSession`, so thankyou has to follow. If it doesn't, it keeps the inverted gate, and it may not compile if the old names are dropped, which still needs a look.

The inner check stays as it is: the dialog is still skipped when "is_pin_asked" is "true" but no "mpin" is stored. So is the order in `onResume`, which resumes the session before checking the dialog, so a dialog on return still reflects the current expiry state. A test should check three things. With `sessionExpired` false on resume, no dialog appears. With it true and the PIN preferences allowing it, the dialog appears. `onPause` and `onResume` call `pauseSession` and `resumeSession` respectively.